SQLiteBase still registers, creates and upgrades the messages, authority and companies tables under hard-coded string literals. Services, users and settings already use each table class's own name accessor. If a table class changes its name, or a literal is mistyped, the schema map and the create or upgrade calls stop matching, and the failure shows up only at runtime. All tables should be referred to the same way, by the name their class declares.

Right now the static SCHEMA map keys ServicesTable, UserTable and SettingsTable by their getTableName() values. MessagesTable, AuthorityView and CompanyTable are keyed by the literals "messages", "authority" and "companies". onCreate and onUpgrade repeat the same mix when they call doTableCreate and doTableUpgrade. Those helpers probably look the table up in SCHEMA by name, so each literal has to agree with the map key. It probably also has to agree with whatever name the class itself uses in its SQL. Three copies of one string is where drift creeps in.

The fix is to use the static getTableName() on MessagesTable, AuthorityView and CompanyTable in all three places, matching the pattern the other tables already follow. I still need to confirm that those three classes actually expose a static getTableName(). Its return value should equal the current literals exactly, or existing databases would see a table under a different name on upgrade. A new shared constants holder is an option, but the accessors already exist on the neighbouring classes, so I'll stay consistent with them. The order of the create and upgrade calls stays as it is: authority is created before messages, and onUpgrade still does not upgrade the authority view.

A test should check that every SCHEMA key equals its table's getTableName(). It should also check that a fresh onCreate produces tables named messages, authority and companies, so an existing install still finds them.